The unit calculator screen's binding exposes its back button as ivUnitBack and its list as rvUnit. Other screens in the project, such as APK export, collage, video cast and splice, already use ivBack for the back button. The calculator binding should follow those names, using ivBack and rvTab, so the screen's code reads consistently with the other screens.

Right now ActivityUnitCalculatorBinding extends ViewDataBinding and holds three final, @NonNull views: the StkEvent1Container container, the ImageView ivUnitBack and the StkRecycleView rvUnit. The constructor takes them in that order and passes 0 to super, so no observable fields are tracked. Sibling bindings such as ActivityApkManageBinding, ActivityPuzzleBinding and ActivityProVideoBinding all name the back view ivBack. The calculator screen is the outlier. The list here is a tab strip, so rvTab fits it better than rvUnit.

I'll rename both fields, the matching constructor parameters and the class comment. I'll keep the constructor order, the types, the @NonNull annotations and the 0 field count. Binding field names follow the view ids in the layout, so the layout ids probably need the same rename. Every activity that reads ivUnitBack or rvUnit has to move to the new names, and a build will flag any caller I miss. A quick check should confirm that the back button still closes the screen and that the tab list still fills in.